The parent music activity base class still bounds its binding type by the old `PageBinding` type. It also types its VO-change listener as `player.PlayerVOChangeListener`. Sibling base classes such as the child music activity and the V2 client activity now use AndroidX `ViewBinding` and the `app.player` listener package. This class should match them, so parent music screens keep compiling against the updated base and player APIs.

`BaseParentMusicActivity` is generic over `T extends PageBinding` and passes that bound to `BaseParentClientActivityV2<T>`. The V2 and music base classes for the child side are moving to `T extends ViewBinding`. Its parent, `BaseParentClientActivityV2`, probably is as well, and if so the old bound no longer fits. I could keep `PageBinding` and add a bridge type. But the neighbouring classes simply import `androidx.viewbinding.ViewBinding` and bound on it directly, so I do the same. `BaseParentClientActivityV2`'s declaration still needs a check to confirm it takes `ViewBinding` now.

The private field `onPlayerVOChangeListenerInBase` is an anonymous `PlayerVOChangeListener` that overrides `onVOChange(AppListenVO vo, int type)`. `ScenesPlayerActivity` now imports `app.player.AppClickListener` in place of `player.PlayerVOChangeListener`. So I switch the field's type and the anonymous class to `AppClickListener` and keep the `onVOChange` body unchanged. This only compiles if `AppClickListener` declares `onVOChange` with that exact signature, and I need to confirm that. I also need to confirm that the service's register and unregister calls for VO listeners accept `AppClickListener`. Subclasses such as `ScenesPlayerActivity` use the raw `BaseParentMusicActivity` type, so they should be unaffected by the tighter bound. A build is the main check. Beyond that, opening a scenes player page should still make `onVOChange` log and update the music float state as it does now.